The application singleton is reached through an accessor called getInstance2. The name is unclear and inconsistent with the usual getInstance convention, and it is used across registration fragments, activities and utilities. Every caller should use one conventionally named accessor for the application instance, with no change in behaviour, so the code is easier to read and maintain.

In RegistrationLocationFragment, two places reach the application singleton through TrackerApplication.getInstance2(). One gets a Context to open the phone-code shared preferences after the place is set. The other, in setUserVisibleHint, gets the screen name string and the analytics tracker when the fragment becomes visible. The same call appears in IconCodes, PhoneVerificationActivity, AccountFieldsFragment, PersonalDetailsFragment, BirthDetailsFragment and UserHeaderFragment, for settings, resources, the files directory and analytics. The "2" suffix says nothing about what makes the method different, so the name itself is the problem.

I am making this a pure rename to getInstance at every call site, not adding a second accessor, so only one entry point remains. I still need to check that TrackerApplication exposes getInstance and returns the same object, and that no caller is left on the old name. If any remain, the build fails. Behaviour should stay identical, so the useful checks are a clean compile and the existing tests, plus confirming that analytics screen events and the phone-code preferences still go through the same instance.